The ATM/branch service and the accounts DAO expose lookup methods with a stray "2" suffix, such as getAtms2, getBranches2, getAccounts2 and getHolds2. There are no unsuffixed originals, so the suffix only confuses callers and readers. These methods should carry their plain names (getAtms, getBranches, getAccounts and so on), with behaviour unchanged, so the public API reads cleanly.

In the service implementation, getAtms2 and getBranches2 are synchronized overrides that read ATMs and branches from local SQLite storage. They filter by commission flag and by distance from the given coordinates. Their debug log lines already say "getAtms()" and "getBranches()", so the suffix seems to be the only odd part. The suffixed names are declared on the AtmBranchService interface, and IAccountsDAO/AccountsDAOImpl use the same pattern for getAccounts2, getTemplates2, getOperations2, getHold2 and others. This is a pure rename. Signatures, the synchronized modifier and bodies all stay as they are. Renaming only the implementation would break the @Override, so the interface and implementation have to move together.

Beyond the method declarations, I also need to update comments that mention the old names. In the implementation, the note about the "Y"/"N" flag values refers to the getAtms2 filter. In the interface, the getBranches javadoc points at getAtms2's distance rule. Callers across the app probably use these names and must all be updated; a compile of the whole project will catch any I miss. The existing AtmBranchSyncTest should simply call the new names, keeping the same expected results: commission and distance filtering, branch counts, and results after deletions and changes.